The audio playlist activity has two explicit casts to AudioItem that the compiler already infers: the adapter lookup by index and the restored "GettingTrackInfo" parcelable. Lint and the IDE flag them as redundant. Tidy them away so the code reads cleanly, with no change in behaviour.

When the code looks up a playlist entry, it gets the PlaylistAdapter from recyclerView and casts the result of adapter.getItem(index) to AudioItem. Likewise, when restoring from savedInstanceState, it casts getParcelable("GettingTrackInfo") before storing it in gettingTrackItem. The adapter's getItem probably already returns AudioItem. getParcelable is generic over its return type, so it infers AudioItem from the field it is assigned to. That makes both casts no-ops. I'm dropping the casts rather than suppressing the warnings because the code reads better without them and nothing relies on them.

Before removing the first cast, I need to confirm that PlaylistAdapter.getItem really declares AudioItem as its return type; if it returns Object, that cast has to stay. The runtime behaviour is the same either way. The null adapter branch and the trackInfoPending check after the restore stay as they are. The only real test is that the code compiles. An existing restore test, if there is one, should still see a saved AudioItem come back and set trackInfoPending.